Across the async task classes, LoginTask included, results and helper objects are put in single-use locals that are read once and then dropped. That noise makes the tasks harder to read. Inline these throwaway locals so each task reads directly, without changing what any task does.

In LoginTask.doInBackground, when connectionState is 0, the code builds a ServerApi into soapClient. It then stores String.valueOf of createTransaction(username, password + "|" + AppHelper.getDeviceInfoId()) in result and returns it. In onPostExecute's success branch it builds an Intent for MainLoadActivity into a local only to pass it to activity.startActivity. Neither local is used again. The sibling tasks follow the same pattern: ShipperCallTask, AcceptOrderTask, RatingSubmitTask and ImageUploadTask each hold a recId, a NotifyShipperTask, an ImageViewLoader or a dialog that is used once. I clean them all together so the style stays consistent.

Inlining keeps evaluation order, arguments and return values the same. A new ServerApi is still built per call, and the password|deviceId format is unchanged. The comment explaining that format stays next to the call it describes. No caller sees any difference. A test should show that a connectionState of 0 still returns the createTransaction value as a string, that any other state still returns null, and that a successful login still starts MainLoadActivity.